ScaleHeightRelativeLayout gets its ratio attributes through a separate Styleable holder in core.kit.app, not through the app's generated resources. The widget should read the RatioView attributes from the app's own R. That way it matches the new ratio-sized ImageView, and both widgets rely on a single attribute definition.

Today initAttributes calls obtainStyledAttributes with Styleable.RatioView, which is imported from core.kit.app. It reads index 0 as the width/height ratio with a default of -1, and a value of -1 leaves sizing unchanged. The new ScaleHeightImageView in the imageview package reads R.styleable.RatioView from com.xiao.peiyou.R. If the layout keeps using the separate Styleable holder, the two widgets depend on two different sources for the same attribute set. The fix is to swap the import and point the call at R.styleable.RatioView. The defStyleAttr/defStyleRes arguments, the getFloat(0, -1f) read and the recycle stay as they are.

One thing needs care. Index 0 must still be the ratio attribute in the RatioView declared in the app's resources. If that declaration holds more than one attribute, their order matters. I should probably check this in the attrs file, and also check whether anything else still uses core.kit.app.Styleable. A test should inflate the layout with a ratio set and check that height equals width divided by the ratio. With no ratio set, the measured size should stay unchanged.